Our app carries its own string helper class in the `regex` package, which duplicates text functions the Kotlin standard library already provides. Its names and parameters are inconsistent: the same case-insensitive comparison goes by different names in different places, and some calls take unexplained extra arguments. The web view screen uses it for its blank-URL checks and its "blob:" URL check. I'd like the web view screen and the other call sites to use the standard Kotlin text functions, with no change in behaviour. That leaves one obvious implementation to read, and the custom helper can eventually be removed.

In `onDownloadStart`, the fragment currently calls `StringUtils2.isBlank(url)` after a null check and returns early for an empty or blank URL. Once storage permission is settled, it calls `StringUtils2.startsWith(url, "blob:", false)` to decide whether to hand the download to the Base64 bridge. During view setup it also passes `fallbackUrlValue == null || StringUtils2.isBlank(fallbackUrlValue)` to `setIsEmpty`. The helper adds nothing the Kotlin standard library doesn't already offer. Elsewhere it is called inconsistently: `sameText` in one place and `equalsIgnoreCase` in another, and an `indexOf` call takes a trailing `2`. Calling `StringsKt` directly removes that indirection.

I'm switching these calls to `StringsKt.isBlank` and `StringsKt.startsWith` with the same arguments, rather than wrapping or renaming the helper. A wrapper would keep the duplication alive. I keep the explicit null checks in front of `isBlank`, because the stdlib version expects a non-null receiver. The `false` argument to `startsWith` stays, so the "blob:" check remains case-sensitive. I should confirm that the helper's notion of "blank" matched Kotlin's, where a whitespace-only string counts as blank, so that whitespace-only URLs still return early. I expect it did, but I'll check rather than assume.

The same swap has to happen in every other class that imports `StringUtils2`: the Base64 bridge, the analytics event, the payment screens, the search listener, the input layout and the profile view model. The helper can only be deleted once a project-wide search finds no remaining users. Tests should pin down four things:
- a null, empty or whitespace-only URL returns without starting a download;
- a "blob:" URL goes to the bridge;
- an uppercase "BLOB:" prefix does not go to the bridge;
- a null or blank fallback URL sets the empty state to true.